In the prepaid KYC form, after the user scrolls down to the ID number field and back up, the occupation field can cut off or reject a longer entry such as "Construction worker". Each row should accept its own full value, whatever row its view was last used for.

When a recycled row is bound in KYCAdapter, only the previous TextWatcher is removed. The EditText keeps whatever length filter, DigitsKeyListener or transformation method the last bind gave it, and setText then runs with those still in place. So a row that last showed the ID number, with its short limit, can truncate the occupation value. It can also refuse letters while the user types. A limitMax that is not a number leaves the stale filter in place as well.

I'll reset filters to an empty array, transformationMethod to null and the keyListener to a plain TextKeyListener. I'll do this right after dropping the old watcher and before setText, so the old limits never touch the new value. Clearing the filters only inside the limitMax branch would be too late, because it runs after setText. Each item's own limit and restriction are then applied again later in the bind. The comment about a non-numeric limitMax needs updating, since no limit applies now.

The test should scroll the form in small steps down and back, to force recycling, then set a long occupation and check it comes back whole. The KYC item count a related test expects is now 13, which also needs updating.